The null-check and equality helper used across the camera kit code has an unclear name, mm2, with one-letter methods (i, j, k, f). Readers cannot tell which check each call makes. Call sites, including the four-input check in LensesAppliedTracker, should read clearly while behaving exactly as before.

LensesAppliedTracker.a checks that all four inputs are non-null by calling mm2.k with the labels "t1" to "t4", then casts obj4 to TimingSample and obj3 and obj2 to Long. Elsewhere mm2.j checks parameters, mm2.i checks expression values and mm2.f compares for equality. Each single letter hides which check runs, so the fix is to move every caller onto a helper with descriptive method names: Preconditions2 with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This is a rename, not a rewrite. The checks, their label strings and their order stay the same, so behaviour is unchanged.

For this file the mapping matters. mm2.k becomes checkNotNull, not checkNotNullParameter, which is what j becomes. I still need to confirm that Preconditions2 provides each method with matching semantics. I also need to find every other mm2 call in the project so no stale reference remains. A test should show that passing null as any of the four arguments fails and names the right label, and that non-null inputs still reach the casts.